On the screen for sending a push payment, the expiration choices sit in a single row that cannot scroll. On a narrow screen or with a large font, the last choices get clipped and cannot be reached. Tapping a choice also leaves the keyboard open on the amount or subject field, so it keeps covering the rest of the form. The chips should scroll sideways, keep their current look and spacing, and select exactly as they do now. Tapping one should also dismiss the keyboard, so the user can go on to the cost line and the send button.

In OutgoingPushComposable today, the expiration label is followed by a plain Row with 8.dp spacing. It loops over ExpirationOption.entries and draws one FilterChip per option. A chip is selected when its option equals expiration, and clicking it sets expiration. A Row lays everything out at once and never scrolls, so anything past the screen edge is lost. Nothing in the click touches focus, so the OutlinedTextField the user just typed in keeps the keyboard up.

I plan to replace the Row with a LazyRow that keeps the same spacing. Its content becomes a small builder that I add next to the composable, expirationOptions. It takes the options, the selected one, an onSelect callback and a second callback, and calls scope.items to emit the same FilterChip with the same label. On a tap it passes the option to onSelect first and then to the second callback. The order matters: the state changes first, and only then does focus go away. In the composable I read LocalFocusManager.current and pass in choose, which assigns expiration, plus a lambda that calls focus.clearFocus(). I could have kept the Row and added a horizontal scroll modifier. But the content is built through PeerManagerLambda7, the same dispatcher other screens now use, for example the deposit request in the account code. Building it as a LazyListScope builder fits that pattern.

What I am unsure of is PeerManagerLambda7 itself. Its name is unclear and its argument lists differ between call sites, so the trailing int probably selects the target. I still need to check that 13 routes to expirationOptions with the arguments in this order. I also need to check that the result really casts to LazyListScope.() -> Unit, because otherwise the screen fails at runtime on an unchecked cast. Calling clearFocus when no field is focused should be harmless, but I want to confirm it.

A test should check four things. There is one chip per ExpirationOption with its string label. Exactly the current expiration is shown as selected. Tapping another chip moves the selection to it and clears focus from a previously focused text field. At a narrow width, the last chip can still be reached by scrolling. It is also worth checking that the cost line and the enabled rule of the send button behave as before after a chip is tapped.